RefreshDataService's onHandleIntent returns as soon as it has started the asynchronous API chain. The IntentService can then be stopped and destroyed while the callbacks are still writing data. The refresh should finish before the service goes away, and the background-services test should run the service as the system really does.

When a user is logged in, onHandleIntent calls callMasterApi, which starts a series of Retrofit callbacks and then returns straight away. An IntentService stops itself once onHandleIntent returns, so the refresh can outlive its service. I plan to make the worker thread wait on a CountDownLatch held in a volatile field. The end of the chain probably has to count it down, and I still need to check each terminal callback. onDestroy also counts it down, so a destroyed service never leaves its worker thread blocked. While I'm in the callbacks, Log.e in onFailure gets String.valueOf(t.getMessage()), because Log.e rejects a null message.

The test's run helper currently calls onHandleIntent on the test thread. With the latch in place that call would block. So the helper should start a worker thread and wait until it finishes or the service stops itself. Then it destroys the service, which releases any latch still waiting, and joins the worker. A test should check that a logged-out run returns without waiting, and that destroying the service always releases the thread.